On the first step of the create-to-do screen, two delayed actions can misbehave. The default colour is auto-selected after a short delay, but if that colour is already selected when the delay ends, it gets deselected. The delayed scroll to the bottom can crash if the fragment's view is gone when it fires. Both should behave correctly and never crash.

`selectColorDelayed` posts a `performClick()` on the main looper 100 ms later. `performClick` goes through `onColorClicked`, which toggles. So if the button is already selected when the runnable runs, for example because the user tapped it first or the state was restored, the delayed click turns it off. The fix I want is to check `colorButton.isSelected` inside the posted runnable and click only when it is not selected. Checking at post time would be too early, because the state can change during the delay. I'm changing the doc comment to say the same thing.

The scroll runnable waits 500 ms and then reads `fragment.requireBinding`. If the fragment's view is destroyed in that window, `requireBinding` probably throws. I'll go through the nullable `fragment.binding?.createTodoScrollView?.let` instead, so the runnable does nothing once the view is gone. Removing the callbacks in `onDestroyView` is another option, but that needs handler bookkeeping the code doesn't have. Tests should check two things: a button that is already selected stays selected after the delay, and a scroll that fires after the view is destroyed does not crash.